In MainActivity, the DetectionFragment that backs the "/page/longCheck" tab is held in a field called msgFragment. It sits next to an unrelated messagesFragment, so readers easily assume it is the messages screen. Give the field a name that matches the long-check tab it serves, so the tab-switching code reads correctly and is harder to break by mistake. Behaviour must stay exactly the same.

Right now the activity builds its tab fragments from tab info. When a tab's URL is "/page/longCheck", it creates a DetectionFragment, stores it in msgFragment, adds it to fragments, and records longCheckTabIndex. Later, the tab-activation logic compares the position with homeTabIndex and longCheckTabIndex. It calls setRefreshing(true) on that fragment only when the long-check tab is selected, and setRefreshing(false) in the other branches. The name msgFragment is misleading because a separate messagesFragment field exists for MessagesFragment. Code like "msgFragment.setRefreshing(true) when position == longCheckTabIndex" looks like a mix-up even though it is correct. I'm renaming it to longCheckFragment, which matches longCheckTabIndex and the URL it is created for.

This is a pure rename, so the null checks, the branch structure and the setRefreshing calls stay as they are. I'm not touching messagesFragment or the other fragments. I need to update every reference in the class: the declaration, the creation in the tab setup, and the three branches in the activation method. I should also search the class for any other uses of msgFragment outside these spots. Because nothing observable changes, the useful check is a build plus a quick manual switch between home, long-check and another tab, confirming refreshing turns on only for the long-check tab.